When AddAppsActivity (and similarly the app-timer and usage-analysis screens) is started with extras but no "app_theme_bg" entry, the window background falls back to 0 instead of a real color. These screens should open on the light background, colorPrimary, matching the light theme they already default to.

In onCreate, when extras are present, the activity reads "app_theme_style" with LightThemePastelGreen as the fallback. It then passes extras.getInt("app_theme_bg") straight to setBackgroundDrawableResource with no fallback. A caller that sends only some extras, such as a list of already selected apps, gets 0 for the background id. The screen then does not get a proper light background, even though it is themed light. The simplest fix is the same one the theme line already uses: a default of R.color.colorPrimary in the getInt call. That keeps a single read of the key. An explicit containsKey branch would be wordier and add nothing.

AppUsageAnalysisActivity and AppTimerActivity have the same pattern and need the same default. A test should start AddAppsActivity with just "already_selected_apps" in the extras and wait for the app list to load. It then checks that the decor view's background is a ColorDrawable equal to colorPrimary.